In the video control view model, `bindVideo` names its video parameter `it`. In Kotlin that name reads like a lambda's implicit parameter, so the method is harder to read and easy to confuse with surrounding lambdas. Please give the parameter a clear, descriptive name without changing how binding a video behaves.

Today `bindVideo` takes a `FragShortVideoEntity` named `it`. It uses that object to set `startTime` from `actVmodel.getElapsedBeforeIndex`, converting seconds to milliseconds by multiplying by 1000. It also sets `duration` from the entity's duration, and it reads the first entry of `knowledgeNodeList` for the course and knowledge node names when that list is not empty. The name `it` suggests lambda scope, so a reader has to check twice whether any `it` refers to this parameter or to some closure. That matters more because the method sits next to timer scheduling code.

I'll rename the parameter to `video` and update every use inside the body. Behaviour stays exactly the same: same calls, same conversions, same fallback to `courseEntity.courseName` and the undivided-knowledge-point string. Callers probably pass the argument positionally, but I still need to search for any named-argument call `bindVideo(it = ...)`, since those would break. No new test is needed beyond the existing ones still passing.